The CSV loan importer no longer builds against the rest of the project. It imports the cedula formatter from a location that doesn't exist. It calls borrower-repository lookups under names and signatures the repository doesn't offer, and passes a disbursement-date argument the loan constructor doesn't take. The commit step also returns an outcome type that callers don't use. I want the importer to compile and behave as before against the current APIs. The commit should report loans imported, borrowers created and borrowers reused, which is what callers of the import flow consume.

Today the importer's preview step checks each row's raw document against the blacklist before parsing amounts. It then resolves borrowers per tenant, reusing one already seen in the file or looking one up by document, and builds loans of two kinds: fixed installment ("CUOTA_FIJA") and interest on capital ("INTERES_SOBRE_CAPITAL"). The commit step checks the admin role case-insensitively and writes everything inside withTransaction. It then returns an ImportOutcome built positionally from installments, loans, borrowers and references. Several of these references point at things the project doesn't provide, so the file doesn't compile.

The cedula formatter is called formatCedula, but it lives on SpanishMoneyFormatter in app.report, not in a top-level formatting package. I'll point the import there. On the repository side, the blacklist lookup the importer should use is findBlacklistedDuplicate. Its second argument probably is an id to exclude and probably doesn't accept null. With no existing borrower to exclude during import, I'll pass an empty string. I still need to confirm that an empty string matches no real id. The tenant-scoped lookup is findBorrowerByDocument, with the same tenant, document and null third argument as now. It is used both when resolving a row's borrower and when working out which resolved borrowers are genuinely new. Both call sites have to change together, or the new-borrower count will drift from the preview.

The loan construction passes disbursementDate = startDate, and the constructor being called doesn't accept that parameter. I'll drop it from both loan kinds. That means the disbursement date is no longer set explicitly from the CSV start date. I need to check what the loan gets by default, and whether anything downstream reads it for imported loans. I won't try to reintroduce it another way here.

For the commit result, callers consume ImportResult rather than ImportOutcome. Its shape is loans imported, borrowers created, borrowers reused and a list of skipped issues. Reused borrowers are already counted during the preview, so I'll take preview.reusedBorrowers instead of recounting inside the transaction. Commit skips nothing itself, so the issue list is empty, typed as ImportIssue so the generic parameter is explicit. The installment counter and the imported references are still computed, but the result no longer carries them. I'll update the comment about the exception path so it names the new type. The rollback behaviour itself doesn't change: if any insert throws, nothing is returned and the exception propagates.

KNOWN_COLUMNS sits in the companion object. The preview and issue classes are Java, and Java code probably reads this list too. Marking it @JvmField exposes it as a plain static field instead of going through a companion getter. That keeps Java callers simple and doesn't change anything for Kotlin callers.

Tests should pin down several things. A blacklisted document is still reported as blacklisted even when its amounts are invalid, and the reason text is appended when present. A document that appears twice in one file resolves to a single borrower. A borrower already present for the tenant is reused, not counted as new. A commit by a non-admin role throws before anything is written. A successful commit returns an ImportResult whose loans and borrowers-created counts match what was written, whose reused count equals the preview's, and whose issue list is empty. A failing insert should leave nothing behind and surface the exception rather than a result.